The project statistics screen sometimes shows a wrong activity streak around daylight-saving clock changes. A day that is 23 hours long is counted as zero days, so consecutive active days stop being counted as consecutive, and yesterday's activity can read as today's. The streak should count calendar days correctly whatever the clock does.

The streak code parses the active-day strings with sdf and turns the millisecond gap into days with TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition, two consecutive dates at midnight are only 23 hours apart, so convert yields 0 and the comparison == 1 in the streak loop fails, breaking the streak early. The same truncation affects the offset from today: a one-day gap of 23 hours becomes 0, which still passes offset <= 1 but is the wrong value. A 25-hour day truncates to 1, which happens to be right. I will divide by the length of one day as a double and use Math.round, so 23 and 25 hours both become 1.

Rounding and not switching to a full calendar-date API keeps the change small and keeps the existing structure. Both the offset and the loop comparison need the same treatment. The comment has to be rewritten too, since it still describes truncation. A test should pin down that a pair of consecutive dates spanning a DST change counts as one day in the streak, and that gaps of two or more days still end it.